The resend-code countdown in the change-email flow clutters every access to the send button with a redundant cast to TextView. It also copies the loop counter into a throwaway local. The countdown should read cleanly and keep its current behaviour. That means disabling the button, ticking the label from 60 down to 1 in gray once a second, and then restoring the label and refreshing the button state.

Right now resendCountdownCoroutine sets fragment.isSending, disables btnSendCode, and loops i from 60 down to 1. Each step copies i into a local called seconds, formats R.string.change_email_step3_countdown with it, sets the text color to gray and waits one second. It then clears isSending, restores the change_email_send_code label and calls updateButtonState. Every touch of btnSendCode goes through a cast to TextView. The binding probably already types the button as a TextView subclass, so the cast adds nothing. I still need to confirm that in the layout before dropping it, because if the view type were something else the casts would matter.

The fix is to access btnSendCode directly and name the loop variable seconds so no copy is needed. The order of operations stays exactly the same. isSending is still cleared before updateButtonState so that call sees the countdown as finished, and the label still shows 60 through 1 and never 0. The import of TextView then becomes unused and goes away. A test with a virtual-time dispatcher should check that the button stays disabled across the sixty steps, that the last label shown is 1, and that isSending is false when updateButtonState runs.